In the online tab, tapping "more" on a category opens a page titled with that category, such as "Movies". If another screen then replaces that page and the user comes back, the page's view is built again and the category is lost. The title and contents no longer match what was chosen. Coming back should restore the same category every time.

The "more" page, OnlineMoreFragment, probably gets its category once, when the hot list's btn_more is clicked, and reads it only while its first view is being built. A fragment that goes onto the back stack keeps its instance but loses its view. When the stack pops, onCreateView runs again. Anything that was used once and then dropped, or that was only pushed into the old views, is gone, so tv_title comes back empty or wrong. I want the category to live with the fragment itself, in its arguments or a field that survives. Every view build then reads it again, so the page does not rely on the click having just happened.

The test should open the online list and press more on row 1. It then checks tv_title reads "Movies", replaces rl_root with a blank fragment added to the back stack, pops it and checks "Movies" again. The hot-list replies end up in FileCache, so the test must empty that cache afterwards. Otherwise a cached reply would answer a later test's request and hide what that test's own server returns.